Two things on the home screen behave wrongly. When Android starts the app in a fresh process, the saved view type and "keep screen on" settings are not in effect until a separate setup step runs, so the first screen can show the wrong layout or let the screen dim. And pressing Back with the navigation drawer open closes the drawer but then also leaves for the launcher and finishes the activity. Saved settings should hold from the first screen of a new process, and Back should only close an open drawer. The home screen tests should check both.

Today the saved settings reach the static fields (ViewSettings.viewType and BrainTool_ActivityHomeScreen.keepScreenOn) only when SetupService runs. The current test writes the preferences, starts that service by hand and then checks the fields and a GridView's column count. That passes, but it does not match how a real cold start happens: nothing guarantees the service has run before the home screen reads the fields. So I am having MyApp.onCreate call SetupService.applySettings, so the settings are in place before any activity exists. I prefer this to starting the service earlier, because Application.onCreate is the one point every new process goes through.

The test needs to imitate that. Robolectric has already created the application before the test body runs, and the preferences are empty at that point. So I write view_type "0" and keep_screen_on true, call onCreate on the application again to stand in for the new process, and then launch. I check what the user sees, not the static fields: the R.id.grid view is a ListView, and the window has FLAG_KEEP_SCREEN_ON set. Because MyApp now reapplies the saved settings for every test, AppRun no longer resets viewType and keepScreenOn itself. It still resets AppConfig.showExitAd, because that value is not saved. This probably relies on Robolectric giving each test empty preferences, so the defaults get applied. The GridView import is then unused.

The cause of the Back problem is in onBackPressed. It closes the drawer when it is open and then falls through to the exit-ad check and the launcher intent. It needs to return right after closeDrawer.

The renamed back test pins down both steps. After the first Back, and after the drawer finishes sliding closed, no activity has been started and the home activity is not finishing. Only a second Back starts the HOME-category intent and finishes the activity. Checking with getNextStartedActivity after the first press matters, because that is the exact fall-through the old code had.